When a log entry is updated through the content provider, screens that list log entries do not refresh. They only refresh after an insert or a delete. Updates should refresh those screens the same way, so that edited entries show right away instead of appearing stale until the screen is reopened.

In LogContentProvider, query registers each cursor with setNotificationUri on the request URI, and the comment there says insert or delete fire notifyChange so observers can refresh. The update method matches the URI in a switch, throws IllegalArgumentException for unknown URIs, and returns rowsUpdated, but it never calls notifyChange. Cursors and loaders watching that URI therefore never learn that an update happened. The fix follows the pattern insert and delete already use: after the switch, call getContext().getContentResolver().notifyChange(uri, null) before returning. I also need to change the query comment so it mentions update.

I notify on the incoming uri rather than a broader base URI. That matches what insert and delete presumably do, but it is worth checking whether an item-URI update should also notify the collection URI. That probably works anyway through descendant matching, depending on how observers register. I could skip the notification when rowsUpdated is zero. I'm keeping it unconditional for simplicity, at the cost of a harmless extra requery. A test should update a row and confirm that a ContentObserver registered on the URI gets a callback. It should also confirm that an unknown URI still throws without notifying.